When saving an edited plan fails on the server side (for example because the post was deleted from another phone in the meantime), the app shows "There was an issue with your post. Please try again." but the save button stays dead. The user cannot actually try again without leaving the screen and losing their edits. After a failed save, the user should be able to tap save again and have it go through once the problem is gone.

In PlanActivity, the title-bar action is made unclickable while a save is in flight so the user can't submit twice. When the server's answer comes back as an error, the handler builds and shows the toast but never turns the button back on. The activity stays open, so the toast's "try again" is a promise the screen can't keep. The fix belongs right after the toast is shown on that error path: call title_bar_action.setClickable(true). That keeps the double-submit guard during the request and restores it only once we know the attempt is over. I should check whether other failure branches, such as the exception catch right below, also leave the button disabled. That probably needs the same treatment, but I'll look before touching it.

The test should pin down the whole loop. Open an existing post in edit mode and wait for the main layout to be visible. Remove post 107 from the stub server, tap save, and wait for the exact toast text. Assert the activity isn't finishing. Then put the post back, edit the title, tap again with a real touch rather than performClick, so clickability matters. The activity should finish, and the server's title should be updated. Separately, the suggested-post test reads bookmark ids right after the server sees the new post. Those ids are probably stored only after the app processes the reply, so that test should wait for them to be non-null before asserting, rather than racing.